The member-info fetch helper for the G26 change-payment-method screen no longer builds. It calls the view model, UI state and G04 navigation event with names and signatures they do not have. It needs to compile again without changing the flow: update state, RAM and lock check, then navigate.

Today `fetchMemberInfo` copies the result into a `memberInfo` field of the UI state. It calls `updateRam(memberInfo = …)` and `updateCreditCardLockedState(memberInfo = …)` on the view model, and on a bad request it emits `NavigateToG04Screen` with `errorCode` and `openRegisterWarningDialog`. The view model defines both updaters as private extension functions on `SevenIdMemberInfo`, and the state field is `sevenIdMemberInfo`. So those calls can't resolve. I could add overloads that take a parameter, but I would rather widen the extensions to internal and call them inside `with(viewModel)`. That keeps one implementation.

The order stays as it is: state first, then the unawaited RAM launch, then the lock check whose Boolean resumes the continuation. The event arguments become `errorType` and `logoutFlag`. Whether `logoutFlag = true` means the same as the old dialog flag still needs a look in G04. A test should pin down the Boolean that is resumed and the event that is emitted on BadRequest.